When something fails during a soft-wake alarm, the failure escapes unhandled. This happens either in the once-per-second volume ramp or in the loop that keeps the alarm stream at maximum volume. Such an uncaught error can take down the app process while an alarm is ringing. Errors in these background tasks should be logged, not crash the app, so the alarm keeps working and the logs still show what went wrong.

In OriginalSoftWakeDelegate the ramp starts on a fresh CoroutineScope(Job() + Dispatchers.IO) with no exception handler. Any throw inside the launch block, for example from mediaPlayer.setVolume, therefore goes to the thread's uncaught exception handler. On Android that probably kills the process. The fixMaxVolumeSubscription uses Observable.interval(...).subscribe with only an onNext lambda. An exception from audioManager.getStreamMaxVolume or setStreamVolume then becomes an OnErrorNotImplemented that RxJava escalates to its global handler.

For the coroutine I'll add a CoroutineExceptionHandler to the scope's context that logs through Timber.e. I'm not wrapping the loop body in try/catch, because that would also catch CancellationException when stopSoftWake cancels the job. Catching only at the scope keeps cancellation normal and still reports real failures. For the Rx stream I'll pass an onError lambda that logs. When the error arrives the interval terminates, so the max-volume enforcement stops. I accept that rather than retrying forever against a failing AudioManager.

InstrumentedSoftWakeDelegate gets the same handler. Its onError currently rethrows, which RxJava escalates beyond the stream, so that rethrow goes. A test should make the media player or AudioManager throw and check that the error is logged and the process does not crash. A second test should check that cancelling the job through stopSoftWake logs nothing.